The private size-summing helper in UninstallDialogFragment and the clean-up dialogs is spelled "caculorSize", which is a misspelling. It makes the code harder to read and to search. The helper should get a correctly spelled name, used the same way in every dialog. Behaviour must not change.

In UninstallDialogFragment, caculorSize sums App.getSize() over mListAction and formats the total together with the app count. It is called once from view setup, after size_info and number_list are looked up and before the adapter is created. DeleteApkDialogFragment, DialogClearAlbum, DialogClearFile and DialogClearCache each have their own private helper with the same misspelled name and the same place in setup. I rename all of them to calculateSize together so the name stays consistent, and each call site changes with it. Since the methods are private, nothing outside each class should refer to them, but I'll still search the project for any leftover caculorSize.

This is a pure rename. I'm not merging the copies into a shared method in BaseDialogFragment, because they differ too much. They sum different item types, and DialogClearCache returns early on an empty list while DialogClearFile still shows a zero size. Unifying them would risk changing behaviour. No new test logic is needed. The existing dialogs just need to compile and show the same totals and counts as before.